View lookups in the message-details dialog, and in several other screens, refer to view ids through `R.ViewIds` rather than the `R.id` class that Android's resource generation provides. These references do not line up with how layout ids are normally exposed, so the app probably fails to build, or the ids risk not matching the layouts. Every view-id reference should use the standard resource ids, so the dialog finds its flipper, icons, delete buttons and the sent, delivered and read time fields. Behaviour should stay exactly as it is today.

Right now `DialogOtherMessageDetailsNew` inflates `R.layout.dialog_other_message_details_new` and looks up every child through `R.ViewIds`. That covers the view flipper, the info, delete and share icons, the two delete buttons, and the info and delete wrappers. `setupInfo` works the same way for `sent_at`, `delivered_at`, `read_at` and their wrappers. Layouts come from `R.layout`, which is standard, but the ids come from a nested `ViewIds` class. It is unclear why. Android puts view ids under `R.id`, so `R.ViewIds` sits apart from the generated resource class the rest of the code relies on.

The same pattern runs through other classes. The ButterKnife binding for `ActivityConversation` passes `R.ViewIds.*` to `Utils.findRequiredView` and `Utils.castView`. `FragmentContactShare` uses it in `onCreateView` and in its view holder. `FragmentDealCategoriesChat` goes further: it imports `R.ViewIds` directly and uses the bare `ViewIds.*`, including inside `@BindView`. So a fix limited to this dialog would leave the build inconsistent. Every file needs the same rename. In files that import `ViewIds`, the import also goes, and the references become `R.id.*`. Other files probably need the same treatment, and a project-wide search for `ViewIds` should find them.

I could instead keep `ViewIds` as a hand-written alias that mirrors `R.id`. I'm not doing that. It would duplicate every id constant and need upkeep each time a layout changes. `@BindView` also needs compile-time constants, and an alias class would only complicate that. Pointing directly at the generated `R.id` removes the second source of truth. The id names stay the same, such as `view_flipper`, `delivered_at_wrapper` and `read_at_wrapper`, so only the qualifier changes.

Behaviour must not move. The casts stay as they are: `CustomViewFlipper`, `ImageView`, `Button` and `View`. The click-listener wiring and the `isOwnMessage` branch stay too. In `setupInfo`, non-own messages still hide both the delivered and read wrappers. For own messages, a null or empty `deliveredTimes` or `readTimes` still hides the matching wrapper. Otherwise the first comma-separated entry is shown. I'll leave that parsing alone because it is out of scope. One edge case: if any layout names an id differently from what the code asks for, `findViewById` returns null and the following call fails. So each id name should be checked against its layout XML, not just renamed by hand.

For verification, the main check is that the project compiles with no `ViewIds` references left. A test should then open the dialog for an own message that has delivered and read times, and confirm the time fields are filled in. It should also open the dialog for another user's message, and confirm both wrappers are gone and no delete-for-all option is offered. For the binding-based screens, a test should confirm that `ActivityConversation` binds its back, emoji, sticker and attach controls without `findRequiredView` throwing. It should also confirm that `FragmentDealCategoriesChat` still binds its recycler and adds the coupons fragment into `container_coupons`.